Resetting the RC4 stream cipher is heavier than it needs to be. Each reset re-runs the whole key setup, which looks up a fresh ARCFOUR Cipher instance from the provider every time. Reset should only restart the keystream on the cipher object it already holds, so that repeated resets stay cheap. The key setup code should also be simpler.

Today `JA_RC4.reset()` returns early if no key has been stored. Otherwise it calls `setKey(key)`, which nulls `cipher`, calls `Cipher.getInstance("ARCFOUR")` into a local, initialises it, assigns it, and clones the key again. So every reset pays for a provider lookup plus a key copy, just to bring the RC4 state back to the start. I'll have `reset()` call `cipher.init(ENCRYPT_MODE, new SecretKeySpec(key, "ARCFOUR"))` on the existing instance and catch `InvalidKeyException`, which needs its import. `setKey` has already accepted that key, so the catch should not fire. I'll also make `setKey` assign `cipher` directly instead of going through a local, matching the same simplification in `JA_JCEBlockCipher.setKey`.

Edge cases need a look. Without the null guard, calling `reset()` before any successful `setKey` hits a null `cipher` or `key`. If `init` throws in `setKey`, `cipher` is left holding an uninitialised instance rather than null. I want to confirm that callers always key before resetting and drop the object after a failed `setKey`. A test should encrypt some bytes, call `reset()`, and check that the keystream matches the output of a freshly keyed instance.